The view-binding classes find their child views through `U1.c_2.a`, a helper whose name says nothing about its purpose. The coupon dialog binding is one of them, alongside the app-update dialog, group detail and AI tattoo bindings. Anyone reading or debugging a binding has to dig out what that call does. Every binding should use the standard AndroidX child-view lookup instead, so the code is readable and follows the usual convention. Behaviour must not change: views are still looked up in the same order, and a missing view still reports the earliest missing ID.

Inside the `missingId` block, `bind` looks up each child view in field order. It starts with `animationView`, moves through `topLayout`, `linearContainer`, `cardView` and the text views, and ends at `actionText`. Before each lookup it assigns the view's `TimeSlotAdapter.id` value to `id`, calls `c_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out so the exception can report that `id`. The only unclear part is `c_2.a` itself: its name reveals nothing, and a reader has to go find it to know it is a child-view lookup.

The AndroidX view-binding library already offers this as `ViewBindings.findChildViewById(View, int)`. The file already imports `ViewBinding` from `androidx.viewbinding`, so the library is on the classpath and no new dependency is needed. I plan to swap the import of `U1.c_2` for `androidx.viewbinding.ViewBindings` and replace every call. I am not introducing a local wrapper with a better name. That would just be another in-house helper to maintain, and the library method is what readers of binding code expect to see.

The calls need to be equivalent, and I still need to confirm that `c_2.a` really matches the library method. As I understand `findChildViewById`, it walks the direct children of `rootView` when that is a `ViewGroup` and calls `findViewById` on each one. That means it never matches `rootView` itself. If `c_2.a` could also return the root, the behaviour would change for a root that shares an ID with a field. The outcome would probably be identical here, but I'll read `c_2.a` to be sure.

The explicit casts stay in place. The library method is generic, so the casts are redundant at compile time. They still produce a runtime type check, which keeps the comment about `ClassCastException` accurate: a view with the right ID but the wrong class still fails on the cast rather than as a missing view. The order of lookups, the null checks and the `break missingId` flow all stay as they are. So the exception still names the first missing ID in field order.

The same replacement has to happen in the other bindings that use this helper. `AppUpdateDialogBinding` calls the fully qualified `U1.c_2.a` without a cast, so there I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and let the generic return type infer the field type. `GroupDetailActivityBinding` and `AiTattooBottomFramentBinding` import `c_2` just as this file does, so they need the import swap plus the call changes. Once every caller is converted, `U1.c_2` may have no users left. I'll search the whole project before deciding whether to delete it, since something outside the bindings could still depend on it.

A test should inflate the coupon dialog layout and check that `bind` returns a binding with every field non-null and pointing at the right view. A second case should use a root that is missing one child, for example one without the `price_text` view, and check that the exception names that ID. Having two views missing at once would confirm that the earliest one in field order is reported. A third case should give a view of the wrong class under a bound ID, such as something other than a `CardView` for `card_view`, and check that it throws `ClassCastException`. That pins down the cast behaviour the comment promises.